Product lookups across the app go through `ProductConfigManager`, and the config layer is being consolidated so that spot, contract and pre-listed product queries are made through `ConfigManager` instead. The home "new listing" market page still calls the old manager to resolve spot products by symbol and to fetch pre-listed (coming soon) products. It needs to use the consolidated entry point like the other screens, so there is a single source for product config and the old manager can eventually be retired. The page's behaviour should stay as it is now.

The new-listing page calls `ProductConfigManager.getInstance()` in three places. When grouping tickers it calls `getSpotProductsBySymbol` and skips any symbol that has no spot product. In coming-soon mode it calls `getAllPreListProduct` and then sorts the results by list time. In the other mode it calls `getAllPreListProduct` again and, if the list is empty, falls back to filling and sorting the spot list. Other screens, such as `SymbolUtils`, the spot open-order adapter, the discover category view, the category detail activity and the contract/spot search, are moving the same calls over to `ConfigManager`. This page has to follow, or it will keep depending on the old class.

I am keeping this to a direct swap of the singleton: same method names, same arguments, same return handling. Adding a wrapper or caching the manager in a field would change more than needed and would break the pattern the other call sites use. The null check on the spot product and the `size()<=0` fallback stay exactly as they are. That assumes `ConfigManager` returns equivalent data, including a non-null list from `getAllPreListProduct`, which I still need to confirm in its implementation. The imports change to match. Any remaining `ProductConfigManager` references in files I'm not touching here also still need a sweep.

A test should check that, for the same product config, the page gives the same results as before. Symbols without a spot product are dropped. Coming-soon mode lists pre-list products soonest first. The non-coming-soon path falls back to the sorted spot list when no pre-list products exist.